Get rid of the ToastHelper wrapper. It adds nothing over showing a Toast directly, and it leaves one more shared object to maintain. The privacy settings screen should keep showing the same long "browser missing" error when no browser can open the privacy policy link.

In Fragment_PrivacySettings, the click handler for the privacy policy opens the URL with ACTION_VIEW and catches ActivityNotFoundException. In that case it calls ToastHelper.makeText(activity, R.string.error_browser_missing, Toast.LENGTH_LONG).show(). ToastHelper is a Kotlin object with a @JvmStatic makeText that only passes its arguments to Toast.makeText. It has no logic of its own, so the cleanest move is to delete the object and call Toast.makeText directly. The fragment already imports Toast, because it uses Toast.LENGTH_LONG, so only the ToastHelper import has to go.

In the Kotlin file where ToastHelper lives, I remove the object and, probably, the android.widget.Toast import if nothing else there uses it. The Context import likely stays because AppVersion still needs it, but I should check. I should also search for other callers of ToastHelper before deleting it. A test should confirm that the missing-browser case still shows error_browser_missing with LENGTH_LONG.